The Weight effect does nothing at its lowest level. At amplifier 0, a player over open air gets no downward pull at all, because the pull scales directly with the amplifier. Every level of Weight, including level one, should pull the player down over air, with the pull growing by level.

In WeightActiveProcedure, the player's velocity over air is set to a vector whose y is -1 times the effect's amplifier, from m_19564_(). Minecraft amplifiers start at 0, so a level-one Weight produces a y velocity of 0. The existing test only checks amplifier 2, where it expects -2, so it never catches this. The fix is to use amplifier + 1 as the pull, which gives -1 for level one and one extra unit per level. I am offsetting the amplifier rather than adding a flat minimum, because an offset keeps the scaling linear and matches how levels are shown to players. The fallback when the entity lacks the effect stays 0.

The test in EffectJobsTest needs to loop over amplifiers 0 and 2 for both the air level and the stone level. It should assert that sprinting is cancelled in every case. It should also pin the y velocity to -(amplifier + 1) over air and 0 over stone. The amplifier-0 case is the one that would have exposed the bug.